When the feedback screen is recreated, for example after rotation or after the process is restored, it adds a fresh problem fragment on top of the ones the system already restored. This leaves duplicate, overlapping fragments and stale references. Recreation should reuse the restored fragments and never add duplicates.

Today setDefaultFragment always begins a transaction, creates a new FeedBackProblemFragment and adds it to R.id.fl_content. On recreation the FragmentManager has already restored the old fragments into that container, so a second instance stacks on top. The activity fields are also fresh after recreation, so they are null or point at the new instances. Any show/hide switching done by the click handler then targets the wrong objects, and the restored ones stay visible underneath.

I will go through getSupportFragmentManager().getFragments() and match each fragment by type. Matching by type instead of by tag means I do not need to change how the fragments are added. Each restored FeedBackListFragment or FeedBackProblemFragment gets assigned back to its field. If a problem fragment is found, I return early and skip the add. The list fragment may never have been created, so that field can stay null, and I need to check that the switching code handles null. I should also check whether getFragments() can return null on this support library version.

A test should rotate the screen and confirm there is one problem fragment, and that switching still works afterwards.